The track-info callback that fills in and opens the track details dialog does not line up with the player activity (Radio257198) it drives. It uses state names and helper calls that don't match the activity's actual track-info fields. The callback should record the finished lookup on those fields and open the dialog fresh for the chosen item: scrolled to the top, with nothing left pending and no stale values from an earlier track.

Today onTrackInfo removes dialog 3 and then goes through calls like clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog, and writes to unprefixed fields such as trackInfoTitle and showingTrackInfo. The activity keeps this state in Radio257198_-prefixed package fields: Radio257198_trackInfoShoutcast, Radio257198_trackInfoDescription, Radio257198_pendingItem and Radio257198_trackTask, whose type now becomes MetadataTask. So the listener is written against names that probably no longer match. I'll point it at the prefixed fields and do the bookkeeping inline instead of adding wrapper methods to the activity. On completion it should set Radio257198_trackTask to null so the finished lookup isn't treated as still running. It should also set Radio257198_pendingItem to null so the item doesn't get looked up again, and set Radio257198_trackInfoScrollY to 0 so a new track doesn't open partway down.

I'm dropping the explicit view-update call. I'm assuming the activity fills the dialog from these fields when it prepares dialog 2, which still needs a check. A null TrackInfo must still clear artist, album and year to empty strings. Shoutcast stays empty, and title and description come from the item. Radio257198_showingTrackInfo has to be set before showDialog(2). A test should cover both the null and non-null results, checking the fields, the cleared task and pending item, the zero scroll, and that dialog 3 is removed and dialog 2 shown.